The calendar day view in CalendarBean shows event dots, and the code that lays them out uses bare numbers. A literal 1 is passed as the unit to TypedValue.applyDimension for the 56, 25 and 12.5 dp offsets, and 0 and 8 are passed to setVisibility on the dot containers. A reader has to remember what each number means, and a wrong value would be hard to spot in review. I want this section to read clearly, using Android's named constants, with no change in what the user sees for one, two or more events on a day.

The block in CalendarBean looks up three dot ImageViews and three LinearLayouts and computes a base offset. It does this with TypedValue.applyDimension(1, 56.0f, ...). The code then branches on list.size(). With exactly one event it tints the center dot, hides the outer containers and shows the middle one, and adds 25 to the margin start of linearLayout4. With two events it tints the left and right dots, shows the outer containers, hides the middle one and adds 12.5. With more than two it shows all three containers and uses the base offset alone. The logic is fine. The trouble is that it is written in magic numbers. 1 is the dip unit, 0 means visible and 8 means gone, and nothing in the code says so.

I'll swap each literal for the framework constant with the same value. The unit argument becomes TypedValue.COMPLEX_UNIT_DIP, which is 1. The visibility arguments become View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I'm leaving the structure alone. Pulling the repeated applyDimension calls into a dp-to-px helper, or collapsing the three branches into a table, is tempting. That would widen the scope, though, and make it harder to see that nothing changed. I'm also leaving the try/catch blocks that fall back to -1 for the color as they are, because touching them would be a behaviour change, not a readability one.

There are a few things to check. View must already be imported, since the code calls view.findViewById, but I should confirm the import covers android.view.View rather than some other View. TypedValue is already referenced, so its import is in place. Nothing else depends on these literals. The empty-list case falls through every branch and stays as it was, with whatever visibility the layout already has.

Because the result should be identical, a test should cover each size bucket. It should assert the visibility of the three containers for one, two and three or more events. It should also assert the margin start of linearLayout4: the 56 dp base plus 25 dp, plus 12.5 dp, or no addition, converted at a fixed display density. Running it before and after the change and getting the same results confirms the cleanup. Given that the change only swaps identical constant values, a careful review plus a build is probably enough.